The practice tests only check pieces in isolation. The session test drives the view model directly and then writes the history row by hand, copying what the practice screen is supposed to do. The leave-early test opens the dialogs in an empty host activity. If the screen stopped saving history, lost the dialog wiring, or navigation passed the wrong practice, every test would still pass. I want these flows tested the way a user goes through them, from the home screen through a finished or abandoned session, with the history that ends up stored checked at the end.

Right now the session test builds a `PracticeData` itself and hands it to `PracticeViewModel` through a `SavedStateHandle`. It runs the timer and checks `getTimerValue()` and `getUpdateHistory()`. It then opens an in-memory Room database and calls `HistoryViewModel.insertHistory` with values it picks itself. That last step only imitates the history observer in `PracticeFragment`; it does not use it. The leave-early test puts `UnCompletePracticeDialog` and `PracticeCompleteDialog` in a bare `AppCompatActivity`, sets its own `onBtnClick` lambda and counts the calls. So the fragment's real callbacks, its toolbar navigation and its history insert are never run.

I'll drive the real app with the helpers I'll import from `AppScreens` (`launch`, `shown`, `waitFor`). Those helpers need to be the ones already in the project, so I won't add new ones. The first test starts on Home and waits for the mudra-of-the-day card. It reads the mudra name, taps the image and waits for `FenrorexDetailsFragment` with that name as the toolbar title. It taps the practice FAB and lands on `PracticeFragment`. I don't know that mudra's recommended duration ahead of time, so I read the minutes from `tvTimer`. I check that `tvRecommendedDuration` says the same, and I build the expected timer text with `toFormattedTime` rather than hard-coding "00:35".

History now goes through the app's own database, `AppDatabase.getDatabase`. That instance is shared and outlives a single test, so a `@Before` clears the `history` table. `storedSessions()` returns the rows as name-and-duration pairs. Inserts run asynchronously, so I wait until rows appear instead of asserting straight away. After the countdown I check that the timer is back at its starting value. Then I find the completion dialog by the "dialog" tag, click `done`, and wait for the dialog to be gone and a row to exist. Exactly one row, the mudra with `minutes * 60` seconds, should be stored, which proves the session ends once and records once.

The second test takes the other way in: Home's toolbar menu item `menu_practice`, used only once Home's list has its adapter. Here the subtitle is just "Practice" and the timer starts at "05:00". The back arrow has no id, so I reach it as the `ImageButton` child of the toolbar. A small `leave` helper clicks it, finds `UnCompletePracticeDialog` by tag, and presses a button on its `AlertDialog`. Pressing positive after 30 seconds and then waiting 10 more should leave the timer at "04:20" on the same screen, so that choice keeps the session going. Pressing negative should go back to `HomeFragment` and store "Practice" with 40 seconds, the time actually practised and not the full length.

The removed tests covered these same behaviours, so the new ones replace them rather than sit beside them. The view-model test for stopping early, which checks `600 - left` and the reset to "10:00", stays as it is. It covers the arithmetic precisely, and the end-to-end tests can't easily pick an arbitrary stopping point. The imports for `Room`, `History`, `PracticeData`, `GalsafenData`, `HistoryRepository`, `HistoryViewModel`, `Robolectric` and `AppCompatActivity` are no longer used and should go.

These tests should pin down several things. The title and recommended duration must match the chosen mudra. The countdown must tick on screen and reset to its start when it finishes. Finishing must store exactly one history row with the full duration. "Let's complete" must keep the timer running, and confirming leave must store only the seconds practised. A risk is that `waitFor` hides slow work, so each wait must end on a specific condition and be followed by an exact assertion.